The settings screen has several places where a value goes into a throwaway local variable that is read only once, on the very next line. This happens in the permission dialog message, in the remove-local-call-history dialog message, and in the sticky-agent ignore flags. The names `isChecked` and `isChecked1` are misleading, because they hold "does the switch differ from the server value", not a checked state. I want these spots tidied so each value is assigned directly where it is used. Behaviour, dialog text and the sticky-agent switch handling must stay exactly the same.

The permission dialog builds a string `txtInfo` from `permissionName` and then assigns it to `binding.tvMessage.text`. The call-history dialog does the same with a fixed string. In the sticky-agent settings observer, `isChecked` holds whether `switchStickyAgent.isChecked` differs from the server's `sticky_agent` value, and it is copied straight into `isIgnore`. `isChecked1` does the same for `switchStickyAgentExtra` against `sticky_agent_fallback` equalling `EnumStickyAgentFallback.NORMAL_CALL_FLOW.name`, and it is copied into `isIgnoreExtra`. None of these locals is read anywhere else. The two `isChecked` names are actively confusing, since a reader would expect them to mirror the switch state, not a mismatch.

My fix is to inline each one: assign the string expressions directly to `tvMessage.text`, and assign the mismatch expressions directly to `isIgnore` and `isIgnoreExtra`. I could instead rename the locals to something like `needsIgnore`. That keeps an extra line per case, though, and the comment above each block already explains what the comparison means, so a name adds little. I'm also leaving the duplicated `sticky_agent != null && sticky_agent!!` expression as it is. Pulling `isStickyAgentOn` above the `isIgnore` assignment would be a nicer refactor, but it reorders logic and goes past a pure tidy.

Ordering is the edge case that matters. `isIgnore` must still be computed from the switch's current state before `binding.switchStickyAgent.isChecked` is overwritten. Otherwise the comparison would always be false, and the checked-change callback would save and call the API when it shouldn't. The same applies to `isIgnoreExtra` and the extra switch. Inlining keeps the assignment on the same line, ahead of the `isChecked` write, so the order holds. The string literals, including the trailing space in the call-history message, stay byte-for-byte the same. Nothing else in the file should need to change.

For testing, the dialogs should show the same message text. On the sticky-agent side, when the switch and server disagree, the flag is set and the switch callback consumes it without an API call. When they already agree, no ignore flag is left pending.